MusicPopup.show() sets the dialog window background with a bare 0, so a reader has to know that 0 means a fully transparent color. We want the transparent background written as a named Android constant, so the intent is clear and matches the cleanup of magic numbers elsewhere, with no visible change.

Right now show() clears act.musicTrack, shows the dialog, and sets the window background to a ColorDrawable built from the literal 0. It then stretches the window to MATCH_PARENT in both directions. 0 as an ARGB int is alpha zero, which is exactly what Color.TRANSPARENT stands for. So swapping in the constant keeps the behaviour identical and only spells out the intent. The same kind of cleanup is going on in the sibling classes, for example Activity.RESULT_OK, Toast.LENGTH_SHORT and AudioManager.STREAM_MUSIC, so this keeps things consistent.

I need to import android.graphics.Color. I'm keeping the ColorDrawable rather than reaching for setBackgroundDrawableResource or a themed dialog style, because that would be more than a readability fix. The order stays as it is, with the background and layout set after dialog.show(), since the window settings are probably meant to apply once it is shown. A check should confirm the popup still draws edge to edge with a transparent background.